The chair-rendering code for room seats is hard to read because it calls helpers whose names say little or nothing: presenter methods ending in a bare "2", a view "target" that is really a stored tag, a generic "setImageRes" for the avatar, a "loadUrl" on the nameplate. Anyone changing seat display has to open each view class to learn what a call does. I want these calls to use names that describe what they act on, consistent with the related room views. Seat behaviour for owner, locked, occupied and empty chairs must not change.

Two methods drive seat display in the default chair pattern. `updateOwnerChairView` shows the owner's cat background. It reads chair 0 and, in a private room, reads the intimate effect URL and runs the owner effect helper. It then sets the intimate effect, nameplate and gender icon for a seated owner, and clears them when the seat counts as empty. The per-chair binding sets the VIP name, using the chair number and a faded colour when no one is seated. It sets the avatar's gender border when a player is seated and then branches three ways. Status 1 shows the lock image, hides the background and clears the border, even if a player is seated. An occupied chair shows the background, plays the intimate SVGA, sets the frame, shows a grey placeholder and stores the Glide target returned by `loadAvatar`. An empty chair clears any stored target's request and shows the add icon.

None of that logic is the problem. The problem is the vocabulary. `setCatBgVisibility2` and `setGenderIcon2` carry a trailing digit whose meaning is unclear. `setGender` on the head view actually sets a sex-specific border. `setImageRes` sets the avatar image. `setImageVisibility` on `mCivBg` toggles the background. `setTarget`/`getTarget` on that same background store an arbitrary object, used here as a tag. `loadUrl` on the nameplate just sets an image URL. `setVipName` binds both name and VIP info. A reader has to guess at each of these.

I will rename the calls to say what they do: `setCatBgVisibility`, `setGenderIcon`, `bindVipInfo`, `setSexBorder`, `setAvatarImageResource`, `setBgVisibility`, `setBgTag`/`getBgTag`, `setImageUrl`, and `updateOwnerEffect` for the owner effect helper. I could add well-named wrappers and leave the old methods in place. That would leave two names for each operation, though, and the confusion would live on. A straight rename keeps one name per operation. It also matches the related cleanup in the intimate view: its binding fields lose their `room`/`tv` prefixes, `soundWave` becomes `rippleBackground`, the effect calls become `stopSvga`/`showEffect`, and the unreadable Glide chain calls there become `centerCrop`/`dontAnimate`.

The renames have to land on the declarations too. That means the owner-seat presenter, the VIP name view, the head and background views, and the nameplate view. It also means wherever `updateOwnerPlayerEffect` is declared, probably this class or its base pattern, which still needs a look. Every other caller of the old names needs a project-wide search, because other chair patterns probably use the same helpers. Any subclass that overrides the owner effect helper must be renamed with it, or it will silently stop overriding.

A few edge cases need care so that the rename keeps exact behaviour. The lock branch must still win over a seated player. The `instanceof Target` guard must still work with the tag accessor, so it must return the same object that the occupied branch stored, not a wrapper. The empty-owner path must still pass 0 to the gender icon and null to the intimate effect.

Tests should pin down the observable results rather than the names. A locked chair with a player shows the lock drawable, hides the background and sets no border. An occupied chair shows the background, starts with the grey placeholder and keeps the avatar load target retrievable from the background view. A later empty bind on the same view clears that target's request and shows the add icon. For the owner seat, a private room triggers the owner effect, and an empty owner seat resets the nameplate to an empty string and the gender icon to 0.